Several names in the language picker and related screens misstate what they hold. The language list's selection is called a "code", but it is compared against each language's uuid. Elsewhere, touch-callback arguments and bookmark-listener parameters carry misleading names. Rename these so each name says what the value actually is. That way readers stop passing a language code where an id is expected.

In LanguageAdapter, the field selectedCode and the setter setSelectedCode(String code) suggest a language code. But onBindViewHolder compares language.getUuid() against it to decide whether selectedLayout is VISIBLE or GONE. The rows also display getCode(), which makes the confusion easy. A caller handing over a real code would silently mark no row. I rename the field to selectedId and the setter to setSelectedId, and update the class comment and the inline comment. I considered the alternative suggested by the name, matching on getCode() instead. I reject it because callers already pass uuids (selectedLanguageId and selectedLanguage.getUuid()), and changing the match would alter behaviour rather than clarify it. Null handling stays the same: equals(null) is false, so no row is marked. The setter still does not notify the adapter.

All call sites in LanguageActivity move to setSelectedId. I do the same kind of cleanup in a few neighbouring places. The left/top/right/bottom locals in CanvasText replace x/y/w/h. The onViewTouched parameters become original and translation, matching what CanvasText actually passes, plus isTextTouched. The bookmark listener's isPhoto becomes isHistory and name becomes id. A test should check that only the row whose uuid equals the selected id shows the marker, even when a code matches.